The question model now exposes its statement as a Kotlin property instead of a Java-style getter. The question list adapter still calls `getQuestionStatement()`, so it no longer matches the model and needs to read the statement the idiomatic Kotlin way.

In `onBindViewHolder`, both the `HeaderViewHolder` branch and the regular question branch pass `item.getQuestionStatement()` to `holder.statement.setHtml`. The regular branch also passes `false` as a second argument. The model is probably becoming a Kotlin class, or the getter is being replaced by a property, so the explicit getter call is either gone or no longer the expected form. The fix is to read `item.questionStatement` in both places. I keep everything else as it is, including the `false` argument, the theme application and the click listeners.

Other uses of `getQuestionStatement()` elsewhere in the project probably need the same update, and I'll search for them. The property should keep the same type and nullability as the old getter, or `setHtml` may need adjusting. A test should bind a header item and a regular item and check that the rendered statement text matches the model's statement.